The grid minute parser stopped compiling after the minute and goods data classes changed their field types. The minute time is now wider than a short, and the minute price is an XInt32 wrapper. It needs to build again and keep storing the same decoded time and price values.

In the grid minute loop, the parser computes minute.time with QuoteFormatter.addMinutes from tTime and the decoded offset. It then copies minute.time into tTime and keeps ntime as the running maximum. It also assigns goods.priceUnit * nMinutePrice straight into minute.price. That worked while minute.time and the locals shared a type and price was a plain number. Now both assignments fail. minute.time no longer fits into the short locals without a cast, and minute.price expects an XInt32. So I narrow explicitly with (short) on both tTime and the max expression. For the price, I wrap the product in a new XInt32 built from a long. The other minute parser in GoodsMinutePackage uses the same short casts on nMaxTime, which keeps the two consistent.

The short casts are only lossless if the times stay inside the short range. That looks likely for minute-of-day values, but I want to check addMinutes. The price product is widened to long before wrapping, so the value is unchanged. A test should decode a known grid minute buffer and check two things: each minute.time and the maximum time match the previous results, and minute.price.decode() equals priceUnit times the decoded price.